The fragment that handles login verification carries redundant bookkeeping. It keeps a separate `view` field next to `mainView` and assigns both on every inflate. It also creates throwaway locals just to hand a fragment to `setFragment` or to show a `MyToast` once. The same pattern is being tidied across the other fragments. This one should follow suit so there is a single root-view reference and no one-use temporaries. Behaviour must stay exactly as it is: same layouts, same navigation targets, same toast messages.

Right now `onCreateView` inflates either `fragment_login` or `fragment_nonet`, depending on `isNetworkConnected()`. In both branches it stores the result in the `view` field, copies it into `mainView`, and returns `view`. The two fields always hold the same object, so `view` adds nothing but a chance for them to drift apart. In the offline branch a local `fragment` exists only to pass a `NoNetFragment` to `setFragment`. The success callback does the same with `AccountFragment` and the `"no"` tag. The failure callback and the validation path each create a `MyToast` local solely to call `show()` on it.

My plan is to drop the `view` field and assign the inflated layout straight to `mainView`, which is what `setupViews` and the rest of the class probably already read. `onCreateView` will return `mainView`. The fragment and toast temporaries become inline expressions. I keep `mainView` instead of `view` because it is the name the sibling fragments already use. Those fragments return `mainView` from `onCreateView` as well, so the whole set reads alike.

Before deleting the field I need to search the class for any other reads of `view`. Anything left would stop compiling, which at least makes the mistake obvious. The ordering matters: `mainView` must be assigned before `setupViews()` and `checkCode()` run, and in the offline branch before `setFragment`. That is already true in the online branch and becomes true in the offline branch, where `mainView` is currently assigned only after `setFragment`. The `getActivity() == null` guard before navigating to `AccountFragment` is untouched, and so are the Persian toast strings. There is no logic to test. A quick check that both the online and offline paths still inflate and navigate as before is enough.